The contact-picker screen's initial contact fetch is wired to RxJava through names like r_2, a_2, c8.a_2.b() and s7.b_2 that are unclear and probably don't resolve, so the screen won't build. I want the fetch to run in the background and deliver results on the UI thread.

When the fragment first loads, it shows a spinner, sets dataLoaded, and calls ContactApi.fetchInitContacts. The resulting stream is subscribed through classes whose names tell me nothing: an io.reactivex.r_2 observer, an r7.a_2 import for observeOn, a fully qualified c8.a_2.b() for subscribeOn, and an s7.b_2 parameter in onSubscribe. Judging by where they sit, they are probably meant to be the RxJava 2 observer, the main-thread scheduler, the I/O scheduler and the disposable. I'll use the standard types instead: Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and drop the old imports. The existing callbacks keep the same structure, and onSubscribe stays empty.

I could keep a local alias or wrapper, but the plain RxJava types make the threading obvious. The Kotlin slave-device screen is also moving its AndroidSchedulers import to io.reactivex.android.schedulers, so the two will match. The other subscribers to fetchInitContacts still need checking for the same unclear names. A test should confirm that the request runs off the main thread, that onNext and onComplete reach the UI thread, and that the loading state is cleared on both success and error.